Code across the app puts the empty/loading layout into different states with bare numbers passed to `emptyLayout.setErrorType`, such as 1, 2 and 4. A reader cannot tell which number means "loading", which means "network error" and which hides the layout without opening the widget. That makes the calls easy to get wrong and hard to review. The calls should name the state they set, using the names the widget already defines, and the on-screen behaviour should not change at all.

In LiveActivity, `emptyLayout.setErrorType` gets 2 when the screen is first set up, before any request goes out. It gets 4 once the live detail or the live report list has arrived. When a request fails and no retry path applies, it gets 1, followed by `setupHeader()` and a toast. Other screens follow the same pattern: `BaseSmartRefreshFragment`, `StreetsFragment`, `IntegralRuleActivity`, `RftVodMoreActivity` and the rest. Several of them carry comments like "switches the empty layout to type 1" that only make sense if you already know the mapping. The widget appears to define `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`, so I'll use those names and not declare local constants or add a wrapper method. That keeps one source of truth in `EmptyLayout`.

The main risk is getting the mapping wrong. I need to confirm in `EmptyLayout` that `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NETWORK_ERROR` is 1. If any of them differs, this becomes a behaviour change rather than a pure rename. The value 9 is still used in `StreetsFragment`, `RecommendListFragment`, `IntegralRuleActivity` and `RftVodMoreActivity`. I'm leaving 9 as a literal for now and will check later whether the widget has a name for it.

Every file that starts using the constants needs an import for `com.dravator.basic.common.widget.EmptyLayout` if it doesn't already have one. `RftProgramVodListFragment` is one that needs it. LiveActivity already uses `EmptyLayout` as a type, but I should still check its imports. A compile across all touched modules is the main check. Beyond that, a small unit test that asserts the constant values equal 2, 4 and 1 would make sure a later edit to the widget can't silently change what these screens display.